The mini bar's song title and artist text are set directly from the network reply, which arrives on a background thread. Touching views off the main thread can crash or misbehave, so the mini bar should update its labels safely on the UI thread.

In MiniBar, the callback that receives measuredResponse saves the Music to SharedPreferences, then calls songname.setText and singer.setText right away. After that it computes the progress width and only wraps the layoutParams and progress.setLayoutParams update in context.runOnUiThread. So the text updates run on the reply thread, probably an io thread, while the progress update is already marshalled. Changing TextViews off the main thread can throw a CalledFromWrongThreadException or give inconsistent rendering.

The simplest fix is to move the two setText calls into the existing runOnUiThread Runnable, next to the width change. Then all view changes happen together in one main-thread pass. The SharedPreferences write and the duration math can stay on the background thread. Music is used inside the anonymous Runnable, so it has to be effectively final, and it is, since it is assigned once. I'll also update the comment to say why the posting is needed. A test should check that the labels are set on the main looper when the reply comes from a worker thread.